In the profile view, changing one alert setting (flirtlink active, remember locations, new flirtograms) and then quickly changing a different one cancels the first request, so the first change is silently lost. Changing a different alert type should let the earlier request finish. A repeat change of the same alert type should still replace the pending one.

Right now `setAlert` keeps one `alertSettingTask` for all three alert types. Before it starts a new `BooleanSettingTask`, it cancels whatever task is still pending, whatever its type. So a quick second toggle on another switch kills the first switch's update. I plan to record the type of the task currently held in the field, and cancel only when the new request has that same type. This is less work than keeping a separate task field per alert type, and it keeps the single-field layout the comment describes. I also plan to update that comment so it matches the new rule. While here, I'll use `isMyProfile()` for the own-profile check in the profiles callback instead of comparing IDs inline. I still need to confirm it does exactly the same comparison.

One edge remains: only the latest task is tracked. In a sequence A, B, A, the first A request is not cancelled, because the field points at B when the second A arrives. That needs a look. I also need to check how the completion callback and `setProgressVisible` behave when two tasks run at once. Tests should cover two things: toggling two different alerts in quick succession lets both requests complete, and toggling the same alert twice cancels the first request.